The device-compatibility warning at startup is backwards. A product meant for tablets tells tablet users it does not work on tablet, and a phone product warns phone users. Users on the intended device should see no warning, and only users on the wrong device type should.

When `ProductConfig.targetDevice` is set, the current code reads `DeviceUtils.isTablet()`, where 1 means tablet and 2 means phone. If the target contains "tablet", it warns when the device is a tablet. Otherwise, if the target contains "phone", it warns when the device is a phone. Each branch fires on exactly the device the product supports. The messages themselves are correct: the tablet message belongs to the tablet device and the phone message to the phone device. Only the branch conditions are wrong. So I swap the two `contains` checks. A phone-targeted product will warn on tablets (deviceType 1), and a tablet-targeted product will warn on phones (deviceType 2). The message text and the 2000 delay stay unchanged.

One edge case is a `targetDevice` value that contains both words. The first branch now matches "phone", so such a product would warn on tablets. Whether mixed values occur in product configs still needs a look. A test should cover three cases. A phone-only target on a tablet shows the tablet message. A tablet-only target on a phone shows the phone message. A matching target and device show nothing.